Fragments inflate their layouts through the separate app.res.LayoutRes holder, not the standard generated R.layout identifiers. This duplicate indirection adds maintenance overhead and can drift out of sync. Layout inflation should use the standard resource identifiers directly, with no behaviour change on screen.

LoanInvestorsFragment's onCreateView inflates its view from LayoutRes.loan_fragment_inverstor, and imports LayoutRes only for that call. Many other fragments do the same: ChatListFragment, TerminateFragment, SettingFragment and more. The holder duplicates what the generated R class already provides. Keeping the two in step is busywork, and every new layout would need an entry there as well. I'll switch this call to R.layout.loan_fragment_inverstor. This file doesn't import app.R yet, so it needs that import, and the LayoutRes import goes since nothing else here appears to use it.

I'm not touching IdRes. It's still imported here and used for view ids, and migrating it is a separate step. The other fragments get the same swap, dropping LayoutRes in each and adding the R import where it is missing. Whether LayoutRes can be deleted afterwards depends on no remaining references, which still needs a check. Verification is mainly a clean compile, plus opening the loan investors screen to confirm the same layout still appears.